The inhabitant edit screen crashes when the quantity field holds text that isn't a valid whole number, for example while the user is still typing or after clearing the field mid-edit. Editing the quantity or saving an inhabitant should never crash the app over bad input.

Right now the quantity field is parsed with Integer.valueOf in two places. One is the listener that decides whether the nickname field stays enabled; it calls setNicknameEnabled(false) when quantity > 1. The other is the save path, which only guards against an empty field. An empty string, a lone sign, or a number too large for an int makes Integer.valueOf throw NumberFormatException. In the listener there is no emptiness check at all, so clearing the field is probably enough to crash.

I'll route both spots through FormFieldHelper.parseIntOrZero, which I'm assuming falls back to 0 on bad input; I still need to confirm that helper exists and behaves that way. With 0 in the listener, the nickname stays enabled, which is fine. On save, the empty case still becomes 1, but other unparseable text now becomes 0. That is worth noting, and a check on whether a quantity of 0 is acceptable downstream would be prudent. Tests should cover empty, "-", and overflowing input without any exception being thrown.